CodeClassifier carries a pile of one-line static methods that just forward to something else. getColumnCount, getColCount and getCount all return getSuperRowAt. getObject, getData, getElement, getAuxElement and getCellObject all return getValue. Others forward to getCell, setRangeValue, clearRowSpan or getSysSheetDefaults. Callers across the code use whichever name they like, so the same read looks different in every file. I want these aliases gone and every caller using the one real method for each operation, with no change in behaviour, so the cell-access code reads the same everywhere.

Under the section "按调用方的叫法提供的读写入口", CodeClassifier has wrappers that each return or call exactly one other method with the same arguments. The row-length aliases return getSuperRowAt. The object readers return getValue. getParagraph, getParagraphAt, getLeafAt and getElementAt return getCell. setValue and putData call setRangeValue. releaseRows calls clearRowSpan. attributesOf and getAttributeTable return getSysSheetDefaults. None of them adds a check or a conversion. getCell is the only one in that block with its own logic: it narrows getValue's result to Paragraph or null. I keep getCell and drop everything else in the block.

I could mark the aliases @Deprecated and leave them for a while. That keeps the duplication around, and callers keep reaching for the nearest name. These are internal statics, so rewriting the call sites directly is cleaner.

Every caller has to move to the real method:
- In ElementTreeUtil, getCellObject becomes getValue and getColCount becomes getSuperRowAt.
- In ComposeElement, getData becomes getValue and releaseRows becomes clearRowSpan.
- In ComposeElement's diagnostic loops, getColumnCount becomes getSuperRowAt and getObject becomes getValue.
- In TextRangeElement, getElement becomes getValue and getCount becomes getSuperRowAt.

I keep the existing casts, such as the casts to TextRangeElement and Paragraph, so the types stay the same. Other files probably call setValue, putData, getParagraph, attributesOf and the rest. A project-wide search has to find them all, because any missed caller breaks compilation. That makes the compiler the main check.

Behaviour should not change. Since each alias just returns its target, a call through the target gives the same result.
- A negative row or a missing sheet still gives 0 from getSuperRowAt, as the removed doc comment described.
- getCell still returns null for a cell that is not a Paragraph.
- releaseRows passed its arguments straight through, so clearRowSpan still receives the sheet, the range, the start row and the count unchanged.

A few existing tests would pin this down:
- Offset lookups such as indexOfOffsetInRow and searchOffsetInRows give the same row and column results.
- Disposing a ComposeElement still clears its row span.
- TextRangeElement's offset computation still sums text-leaf lengths from slot 1 onward.